Many screens pass their click listener, view model or data bean into data binding using raw integer IDs such as 101, 166 and 35. These numbers silently break whenever the generated binding IDs shift. The fix should bind these values by their named layout variables, so the bindings stay correct as layouts evolve.

In StudyDataEverydayFragment, initialization calls binding.setVariable(101, ...) with an OnClickListener that forwards to onViewClicked. The 101 is the data binding variable ID that happens to correspond to the layout's click-listener variable today. Those IDs are generated from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. The call would then target the wrong variable or none at all. setVariable just returns false for an unknown ID, so clicks would quietly stop working rather than fail at build time.

The generated BR class already exposes named constants, so I'll import com.raldezo.dividedroad.BR and pass BR.listener. I'm not adding my own constant, because that would simply move the magic number somewhere else. The same replacement applies to the other screens: BR.listener for click handlers, BR.vm in RefactorPhotoActivity, and BR.dataBean in CheckCodePopup. The comments that explained the numbers become unnecessary. I still need to confirm that each layout declares a variable with exactly that name. A useful test asserts that setVariable returns true and that tapping a view reaches onViewClicked.